The order detail's price-change history should come from where the price changes are actually saved, as separate records, and not from a list nested inside the bill's modify-price data. The detail tests should seed the backend that way, so the modify-record screen reflects real saved changes.

Right now the detail test builds one "modifyprice" record for DD-O24 and tucks a "modifyPriceRecordVos" array into it, with one entry per operator, Wang Price and Zhao Price. That only exercises a history that lives inside the price payload. The change history is probably read from its own store now. So I keep "modifyprice" with just the billNo. Then each change goes in as its own "tspricehistory" record, carrying billNo DD-O24 so it ties back to the order, plus operatorName, status "2" and an empty historyVOS.

The freight test has the same problem. I drop its hand-built "modifyPriceRecordVos" there too. It then expects the record screen to show today's date, meaning the change that test just made, instead of a canned "Wang Price". In this test the record list should open from cl_modify_record. I still need to check that the backend's history lookup filters on billNo. If it does, both changes for DD-O24 come back and records for other bills stay out.